The shared button class in com.quarelia is being renamed from ButtonBase to a name that says what it is: a styled button. ViewportHost still declares and builds its filter and reset buttons with the old type, so it will stop compiling once the rename lands. It needs to use the renamed class and keep behaving exactly as it does today.

ViewportHost keeps two final fields, filterButton and resetButton, typed as ButtonBase. It builds them in its constructor, one with the four-argument form (label, key string, true, 1000.0F) and one with the two-argument form. It then calls setKeyAndLabel on each. The class is being renamed to StyledButton everywhere at once. Other panels such as OverlayPane, ViewContextMenu and ActionButtonPanel are switching in the same sweep, which probably means the old name goes away entirely. Leaving a bridging subclass or alias behind would only prolong the confusion, so I'll switch the import, both field types and both constructor calls directly.

Only the type name changes here. The constructor arguments and the setKeyAndLabel calls stay as they are, which assumes StyledButton keeps those same constructors and that method. I'll confirm that against the renamed class. There's no new behaviour to test. A successful compile of the package, plus existing UI tests that open the pivot view's filter and reset controls, should be enough. A quick search for any leftover ButtonBase references elsewhere would catch stragglers.